When the write-off back-out deletes auto-generated bills, any bill the factory path leaves behind is looked up again using the task's bill number. That number belongs to the source bill that started the write-off, not to the generated bills. So leftovers are searched in the wrong bill type. They stay in place, and a failed delete is never reported. Leftover generated bills should be found again under their own bill type. If deleting one fails, the task should be marked failed, the failure reason recorded, and the error raised to the caller.

In AutoGenerateBillDeleteService, bills the delete factory does not remove go to a fallback that queries them again. That fallback probably keys on BackWfParam's bill number. The current tests hide this because their param helper sets the bill number to BILL, the same entity the auto bills are saved in. The requery lands in the right place only by coincidence. In real use the bill number is the source document, and the generated bills sit under the bill type carried by each AutoBilParam. The requery has to use that type, not the source bill number.

The code offers two sources for the entity name: the param-level bill number and the per-auto-bill bill type. Only the second one says where the ids actually live. One param can also carry several AutoBilParams of different types, so the fallback should resolve each group of ids against its own type. It should not collapse them onto one entity. An empty auto-bill list should still do nothing.

For the tests, I make the helper set the bill number to a distinct SOURCE_BILL constant, so the two names can no longer be confused. The old test that relied on requerying by bill number ("demo_otherbill" as the type, BILL as the number) encodes the wrong behaviour, so I drop it. In its place I write a test where the auto-bill type is BILL and the source is something else. The bill is saved with status "B", submitted, which probably can be neither unaudited nor deleted, so the factory path leaves it. The fallback must then find it under BILL and attempt the delete.

That attempt fails, and the test should pin down four things. A KDBizException reaches the caller. The bill still exists under BILL. The task status is STATUS_FAIL. The task's failreason equals the exception message. If the fallback still searched SOURCE_BILL, it would find nothing and probably report success, so this test tells the two behaviours apart. The other tests in the file need a check that they still pass once the bill number changes.